The composable call sites no longer agree with the composer's API. This file and several screens still call old or alias names for the same operations. Examples are changedInt, endGroup, currentLocalMap, currentCompositionLocalMap, currentLocals, isSkipping and a plain startNode. The intended names are used elsewhere, so the project is inconsistent and may not build against the current composer. Every call site should use one consistent set of composer methods. Recomposition behaviour must stay exactly the same: the same dirty-mask bits, balanced groups, node reuse and remembered state.

Right now ContentActionsKt builds its dirty mask with composer.changedInt(contentType.ordinal()). It closes each remember group with composer.endGroup(false) and reads locals through composer.currentLocalMap() before materializing the box modifier. It closes the node group with composer.endGroup(true). Its own comment already says that group was opened by startReusableNode, so the node-opening side uses the intended name and the closing side does not. The other screens show the same drift under different spellings: currentCompositionLocalMap, currentLocals, isSkipping and startNode. The cause is not a logic bug. Call sites picked up different names for the same composer operations, and the composer's surface probably now offers only one name for each.

I will rename at the call sites rather than add aliases to the composer. Aliases would keep several names alive for one operation, and the drift across files would keep growing. The mapping is one-to-one. changedInt becomes changed, endGroup becomes end with the same boolean, and all the local-map getters become getCurrentCompositionLocalMap. isSkipping becomes getSkipping, and startNode becomes startReusableNode, which matches the existing createNode/reuse branch and its comments.

The delicate case is changed(contentType.ordinal()). It has to resolve to an int-taking overload, not box to Object and compare by identity or equals. Either way the mask must still add 4 when changed and 2 when unchanged, because the 256/128, 2048/1024 and 16384/8192 bits are combined around it. I also have to keep every end(false) paired with its remember group and end(true) with the reusable node, or the slot table becomes unbalanced. Some comments elsewhere still say endGroup(true) and probably need a look so they match the new names. Other files not covered here likely hold the same old names and should get the same mapping.

A test should compose ContentActions and then recompose with an unchanged contentType. That checks that the skip path is taken and the expanded state survives. Recomposing with a different contentType should force re-execution. Opening and dismissing the menu should toggle the expanded flag. A test for the screens should confirm that their column and row nodes are reused across recomposition, not recreated.